The multimodal route screen no longer builds against the current navigation event dispatcher and route-search request APIs. Several calls in this fragment, and in the sibling search, saved-route and guidance screens, use method names that those classes no longer provide. This includes renaming a saved plan, deleting a plan before saving it again, setting the guidance flag when a search succeeds, and cancelling an in-flight route search. The fragment should compile again and keep its current behaviour. Nothing the user sees should change, and no new behaviour is wanted.

Right now MultiModalFragment calls the dispatcher through editRoutePlan, deleteRoutePlans (in two places) and setGuidanceRequested. It also calls cancel() on RouteSearchManager.RouteSearchRequest, both when it restarts a search and when the view is torn down. Those names no longer match the API of the dispatcher and the request class. The other screens show the same problem with different names. For example, the detail list uses setGuidanceStarting where this fragment uses setGuidanceRequested. Both probably refer to the same dispatcher entry point, which is now exposed under a single name.

The fix is to point each call at the name the API exposes today and leave every argument and the control flow around it as it is. I could add wrapper methods with the old names to the dispatcher instead, but that keeps two vocabularies alive. It would also hide which call is which, and the other screens are moving to the current names anyway. Some of the current names read oddly against what the callers do. One example is getRoutePlanFromList in the delete-before-resave paths, where the retry counter and mSaveRoutePlanCleaner expect a deletion to finish. Another is the generic flag setter used for guidance. The meaning behind those names is unclear. I still need to confirm that each target does what the old call did: that the delete-then-resave sequence still ends in the callback that runs the cleaner, and that the rename path still updates the stored plan.

For the request object, I expect cancelSearchForClose to be the cancel path on RouteSearchRequest. In the teardown path the listener is still cleared right after the cancel. In the restart path the field is still nulled before startRouteSearch. Those orderings must stay exactly as they are.

Everything else touching these APIs has to move at the same moment, or the build stays broken. That means the detail list, the ETA detail list, search, category and parking search, saved routes and the route guide screen. A test should pin down behaviour rather than names. Renaming an editing plan should show the progress dialog and persist the new name. The resave path should delete first and retry within its count. A result code of 0 should set the guidance flag before the guide screen opens. Restarting a search or destroying the view should leave no stale listener firing.